The passengers feature no longer builds against the updated shared UI widgets. The list items, count selectors and scrollable bottom sheet now expose Kotlin properties instead of setter methods, and the compiler rejects some `when` statements that do not cover every case. The passengers and discount screens need to compile again and behave exactly as they do today.

In the discount dialog, `DiscountView` configures `noneSelectedItem` through `setTitle`, `setSubtitle`, `setChecked` and `setListener`, and it unchecks that row with `setChecked(false)` when a discount is picked. `DiscountGroupWidget` binds its radio rows the same way. The widgets now offer these as properties (`title`, `subtitle`, `isChecked`, `listener`, `group`), so I switch to assignment syntax. For the same reason, `AgeViewHolder` moves from `checked` to `isChecked`, and `PassengersBottomSheet` uses `header`, `onInc`, `number`, `canAdd` and similar, plus the renamed layout-id parameters of `ScrollableBottomSheetDialog`. Dropping `wrapContent` still needs a check against the dialog's defaults.

The `when` blocks over UI events need to be exhaustive now. I add an empty `else` rather than listing every subtype, which keeps the current behaviour where unhandled events do nothing. The cost is that a future event could be silently ignored. Tests should pin down the behaviour that must not shift: choosing "no cards" clears every group, a discount pick unchecks that row and dismisses the dialog, and the add and remove limits stay at `total < 5` and `total > 1`.